An anchor that is parsed from the server list and then passed between screens in a Parcel loses its live type (video or not). The receiving screen then treats a video anchor wrongly. The live type should survive the Parcel round trip unchanged.

JsonUtil.parseJSonList fills Anchorinfo from the compact JSON keys, and "a19" supplies the live type that getIsVideo returns. Once the object goes through writeToParcel and comes back through Anchorinfo.CREATOR, that value probably comes back empty or shifted. There are two likely causes. The field may never be written. Or the read order in the creator may not match the write order, so one field bleeds into another. I need to check both in Anchorinfo and fix them so that writing and reading handle isVideo at the same position. Giving isVideo its own slot in the existing Parcelable sequence is simpler and less fragile than bundling or serialising the whole object.

The test should use the real parse path rather than a hand-built object, so it covers what screens actually receive. It parses a one-element "data" array with "a" and "a19" set. It writes the first anchor to an obtained Parcel, resets the data position to 0, and reads it back through CREATOR. It then asserts that getIsVideo still returns "y". I add the android.os.Parcel import to the test for this.